The constant in GiftsData that holds the SharedPreferences file name is called LOADED_DATA. The name suggests it is tied to the LoadedData store, which it is not. Readers may take it for shared state. The name should say that it holds the gifts file name, so the code reads honestly. The stored file and its keys must stay exactly as they are.

GiftsData holds the file name "gifts_data.emp" in a static field named LOADED_DATA, and getInstance passes it to getSharedPreferences. The same name turns up in other data classes for their own files. That makes it look as if they all point at one LoadedData store, when each actually opens its own file. The field is only a label. I rename the identifier to GIFTS_DATA and leave the string value untouched. Changing the value would point the app at a new, empty preferences file and lose data that users have already saved.

Within this class the field seems to be used only in getInstance, so the rename stays local. It is private, so no other class can refer to it. I am doing the same cleanup in the sibling data classes. A useful test writes a gift value, reads it back, and checks that the backing file name is still "gifts_data.emp".